Badge ids and the "on" value are passed to BadgeManager as bare numbers, such as 45057 for the dynamic new-work badge and 43690 for "true". Nobody can tell what these numbers mean, and the same id has to be typed identically at every call that shows, clears or registers that badge. Replace them with shared, named values so each badge is identified by name and all the places that use it stay in step.

In DynamicPushUtils, the first callback on a work fetch calls showBadge(45057, 43690) no matter what the response holds. MainActivity registers that same id 45057 on the dynamic tab and clears it with showBadge(45057, 0) in three places. A comment there already warns that these calls must stay in step. 53249 and 40963 are used in the same scattered way for friend apply and group apply, while 53250 marks friend pass at a single call. A typo at any one call would quietly point at a different badge, and the numbers say nothing about their purpose.

I'll replace the literals with named constants from a shared StateKey class in configs: DYNAMIC_NEW_WORK, FRIEND_APPLY, FRIEND_PASS, GROUP_APPLY and TRUE. Each constant must keep its current numeric value, or existing registrations would stop matching. The clearing value 0 and the real counts stay as they are. Every showBadge, register and refreshFriendApply call site needs the import. A test should confirm that each constant equals its old literal.